In the playlists list fragment, the click handler that opens a playlist builds its Intent in a variable called `albumIntent`. That name is misleading because the handler launches PlaylistActivity with playlist extras, not an album screen. The variable should be named for what it does, and behaviour should stay exactly the same.

Right now `onItemClick` creates an Intent for PlaylistActivity. It puts the playlist name from the view's `R.string.playlist` tag and the id from the `R.string.playlistid` tag into it, then starts the activity. The variable holding that Intent is called `albumIntent`, probably left over from an album-list handler with the same shape. Anyone reading it could think the wrong screen is being opened. I'll rename it to `playlistIntent` everywhere it's used in the method. The extra keys "playlist" and "playlistid", the casts and the target class all stay as they are.

The comment warns that the id tag must be a non-null Long or unboxing throws, and that still holds. I'm not touching that here, because changing it would go beyond a naming cleanup. The stray `view.getTag()` call whose result is discarded also stays. This is a local-variable rename, so nothing outside the method needs to change. Existing behaviour tests, such as checking that a click starts PlaylistActivity with both extras, should pass unchanged.